Across the codebase, several methods read a locale from LocaleHolder into a local variable that is never used. In the license fragment this happens inside two empty catch blocks. These dead reads clutter the code and suggest a locale dependency that does not exist. Remove them without changing behavior.

In OpenLicenseFragment2 there are two catch blocks that each assign LocaleHolder.DEFAULT to a local Locale and then do nothing else. The first is around addLicensesFromJson on the "body" object, the second around the JSON loop that feeds the adapter. Nothing reads the variable, so the read is dead and only makes the catch look meaningful. Once both reads are gone, java.util.Locale has no other use in the file and its import can go too. The catch blocks become empty, which matches how they behave today. Failures stay swallowed, and I am not adding logging as part of this cleanup.

The same pattern appears in other classes, such as TaggedDelegate, MCertUtil, VerticalListView, SessionVerifier and DispatchTask. Those read fields with different names (DEFAULT, locale, defaultLocale, current), so I clean them up the same way. Where a file's last use of LocaleHolder disappears, its import goes as well. If every read disappears, LocaleHolder itself may end up unused, and that needs a separate look. A build should pin down that no unused-import or missing-symbol errors remain. The license list should render exactly as before, and malformed JSON should still be swallowed silently.